The scale tests do not check two connection behaviours. First, nothing confirms that notifications are switched on at the scale's notifying characteristic once the SC02 connects, so a regression there would pass unnoticed even though weight readings would stop arriving. Second, nothing confirms that when an address is already stored, the app ignores other nearby SC02 scales and waits for the stored one. The tests should pin down both behaviours.

The existing SC02 connection test connects a scale, checks the blue connect icon and the stored address, then feeds sample frames and checks the weight readout and the overload text. It never looks at what was written to the client characteristic configuration descriptor. The readout assertions work because the test pushes bytes straight through scaleSends, so it would still pass if the activity stopped enabling notifications. I add an assertArrayEquals after connecting, comparing the value of the notifying characteristic's descriptor at MainActivity.CLIENT_CHARACTERISTIC_CONFIG with BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. Comparing arrays is needed because these are byte arrays, and that needs the extra static import.

The second gap is the choice of device. With EXTRA_DEVICE_ADDRESS already saved in prefs, the scan callback should probably skip any SC02 whose address differs. For a new test, I seed prefs with SC02_ADDRESS, start the activity, and build a remote device at another address that still carries the name "SC02". I feed it to activity.scanCallback.onScanResult as a ScanResult and assert that no GATT connection was opened on it, checked through its shadow's getBluetoothGatts list. Matching on name alone would fail the first half of the test and pass the second, so the test covers the key case.

To show that the filter does not shut out the right scale, the test then calls connectScale with the stored address and asserts activity.isConnected. The test relies on scanCallback and isConnected being reachable from the test. That still needs checking in MainActivity.